The Bravonix receiver wrapper pulls its reactive types and logged-call helpers from packages whose names are unclear and that will no longer line up with the Bravonix API it implements. It should use the RxJava 3 Completable and Observable types and the correct logging helpers, so it keeps compiling and its overrides still match the interface.

Right now this wrapper takes `completableLogged` and `observableLogged` from `rx` and its `b_2` and `p_2` types from `vu`. `BravonixApi` and `IBravonixDataProvider` are moving to RxJava 3 `Completable` and `Observable`, imported under the same `b_2` and `p_2` aliases. The implementation has to resolve to those exact types, or its overrides stop matching the interface. I will point the aliases at `io.reactivex.rxjava3.core.Completable` and `Observable` instead of renaming every signature. That leaves the class body untouched: each call still gets the scheduler provider and a tag matching the method name.

For the logging helpers I am switching to `app.rx`, which is what the data-chain implementation is moving to. However, the auto-mute wrapper is moving the other way, to `rx`, so I still need to check which package really provides these extensions. A compile of the module settles that. A test should confirm that every wrapped call passes the inner `BravonixApi` result through unchanged, using the right tag and schedulers.